When a wrong answer is highlighted in the crossword, the affected cells should also be recorded as marked in the marks grid, so the error marking survives beyond the current draw. Today the highlighting is drawn but the cells' mark values never change. Cells with a lower mark (below 4) should become '2', and higher marks should be left alone. The older grid view has the same fault and needs the same outcome.

In CrosswordView2, the loops over a clue's cells, across and down, call Integer.valueOf(Game.marksGrid[row][col]) and compare it with 4. The grid holds chars (cells are assigned '2'), and there is no Integer.valueOf overload that takes a char. The char widens to int, so the call returns its code point: '0' gives 48, '3' gives 51. The condition is therefore false for every digit mark, and the grid is never updated to '2'. Nothing throws, so the surrounding catch doesn't show the problem either.

I'll convert the char with String.valueOf first, so that Integer.valueOf(String) parses the digit itself. Character.getNumericValue or subtracting '0' would also work, but the string form keeps the current behaviour for non-digit marks. Those throw NumberFormatException, the existing catch swallows it, and the cell stays as it is. All four sites get the same change. CrosswordGridView has the identical pattern on ClueListAct.solutionGrid and gets the same fix. A test should check four things: a cell marked '0' or '3' becomes '2', a cell marked '4' or higher stays unchanged, a non-digit mark is left untouched without crashing, and both the across and down branches are covered.